On the new quality-check screen, tapping the date field should bring up the date picker along the bottom of the screen. Today the popup is anchored to a separately inflated copy of the layout that is never shown on screen, not to anything in the visible window, so the picker does not appear reliably. The date picker should open from the visible screen.

In the click handler, a DataPickerPopWindow is built from the current year, month and day. It is then shown with showAtLocation, anchored to the `view` field. That field is filled in initWidget by inflating activity_app_qualitylog_add a second time with a null parent, and it is never attached to the activity's window. The existing comment even says this copy is not the layout shown on screen. showAtLocation takes its window token from the anchor, and a detached view has none, so the popup probably fails to show or throws. The handler also depends on initWidget having run first.

The fix is to anchor the popup to `v`, the tapped field. That view belongs to this screen's window, so it always has a token once it can be clicked. I'm leaving the inflated `view` in place and only trimming its comment, because other code may still use it; that needs a look. A test should tap the date field and check that the picker shows and that SaveData still gets the chosen date.